The update manager's APK install path is hard to read and review. It passes raw integers for intent flags, the package query option, the URI grant mode and the SDK version check, so nobody can tell at a glance what the installer intent asks for. The update dialog click handlers also use an unclear parameter name. I want this code to say what it means with the platform's own named values and clearer names, so the install flow can be checked and maintained safely. It must behave exactly as it does today.

Today `installApk` builds a VIEW intent and calls `setFlags(268435456)`. It adds flag `1` when `Build.VERSION.SDK_INT > 24`, queries activities with `65536`, and grants each resolved package the URI with mode `3`. These numbers match `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.N`, `PackageManager.MATCH_DEFAULT_ONLY`, and the read and write grant flags combined. The code works, but only someone who knows those values by heart can tell that it does. The `onClick(View view2)` handlers in the update dialogs have the same problem in a smaller way, because the name says nothing about what the view is.

I plan a pure rename-and-substitute pass. I swap each literal for its named constant. For mode `3` I write the two grant flags OR'd together rather than some combined constant, so both permissions are visible. I rename the click parameter to `button`, since these are the primary and secondary button listeners. Using `PackageManager` needs an import. I am not restructuring anything else. The FileProvider lookup, the MIME type and the per-resolved-activity grant and start loop all stay as they are.

The SDK check needs care. `Build.VERSION_CODES.N` is 24, so `> Build.VERSION_CODES.N` keeps the exact comparison that exists now. I keep it strictly greater-than so this pass changes nothing. Whether the check should also cover API 24 itself is a separate behavioural question that still needs a look. Every other substitution is bit-for-bit the same value, so no runtime behaviour should move.

Since nothing is meant to change, a test should pin down equivalence. The intent built for an APK path should carry `FLAG_ACTIVITY_NEW_TASK`, and on devices where the version check passes it should also carry the read-URI grant. The data type should be `application/vnd.android.package-archive`. Each package that resolves under `MATCH_DEFAULT_ONLY` should get a grant with both read and write flags. Renaming the click handlers' parameter needs no test beyond compiling.